Undo checkout has two problems. If adding the documents back to the workspace throws, the "undo checkout in progress" state stays set, which can affect later operations on that thread. Also, the dummy-substitution step returns a collection that still holds the deleted dummies instead of their predecessors. Both should be fixed so the state is always cleared and the returned collection is correct.

In the undo-checkout flow, `setUndoCheckoutInProgress(true)` is called before `EPMWorkspaceHelper.manager.addToWorkspace(workspace, docsToAddIgnoringContext)`, and the reset to false is the next plain statement. A `WTException` or runtime failure from `addToWorkspace` skips the reset and leaves the flag stuck. Wrapping the call in try/finally is the smallest fix, and it keeps the same true/false pairing on the normal path.

In `substituteAndKillDummyFTs`, the method's own comment says it removes each free dummy from the passed collection and puts its iteration predecessor in its place. But `ret` is copied from `dummyFTs` at the very top, before the query loop does that work, so the caller probably gets the old dummies, including ones just deleted. Building `ret` just before the return fixes this, assuming the loop really changes `dummyFTs` in place, which I still need to check. A test should check two things: that the returned collection has predecessors in place of free dummies, and that the in-progress flag is false after a failing `addToWorkspace`.